The transfer method screen redraws the wrong things. A change to the time or value-date row does not redraw just that row, and there is no clean way to ask for a one-off redraw of the whole list. Each update should reach the handler that matches it.

Right now the fragment feeds callback case 4 from timeSelectorItem and case 5 from transferMethodsLiveData. From how the handlers are meant to work, case 4 is a one-shot redraw of the whole list that the screen resets to false afterwards. Case 5 redraws a single changed row. Neither source matches its handler. The view model also has no Boolean holder the screen could reset. The setters in this view model already publish the changed time or value-date row to itemsLiveData, so case 5 should observe that. I'll expose it as updatedItem, a getter over the same holder rather than a second copy, so nothing can drift out of sync.

For case 4 I'm adding a lazily created MutableLiveData<Boolean> with a listRefreshLiveData getter, in the same lazy style as selectionState. It starts with no value, so the observer won't fire until something posts to it. Because the screen writes false back, I still need to check that case 4 ignores false. Otherwise the reset would trigger another redraw. I also need to find or add the place that posts true. A test should check that posting true causes exactly one full redraw and leaves the value false. It should also check that setting the time or value date redraws only that row.